When one CommonDialog.Builder is used to create more than one dialog, the cancel and delete buttons of an earlier dialog end up acting on the most recently created one. Each dialog from create() should have buttons that act on that dialog alone, so dismissing or deleting hits the right window.

Right now the Builder stores the dialog it builds in a `dialog` field, and `create()` overwrites that field on every call. The button handlers probably close over or refer to that field. The docs already say each call makes a new dialog. With a reused Builder, though, a handler wired up for the first dialog reads the field when clicked, gets the newer instance, and dismisses or deletes on the wrong one. The cause is shared mutable state on the Builder.

The fix is to drop the field and make `dialog` a local inside `create()`. Then each dialog's handlers capture only their own instance. I could reset the field instead, but any shared field still races with later `create()` calls, so a local is simpler. I need to check any other Builder method that references the field and pass the dialog in explicitly. The null-window branch keeps returning a bare dialog. A test should create two dialogs from one Builder, click cancel on the first, and assert that only the first is dismissed.